In PropertyCheckboxOptionLov, the two date-array branches (one in the save path, one in the path that checks whether anything is savable) build a local Date array with the cryptic name `d1`. The name says nothing about what the array holds, which makes the logic harder to follow. The local should get a name that says what it is, with behaviour left exactly as it is.

In both date branches the code reads the current values with `imanProp.getDateValueArray()` and copies each entry of `dataArray`, cast to Date, into a fresh array named `d1`. It then compares the two arrays with `Utilities.isSame`. In the save branch, a mismatch sets `savable` and writes the new array back through `setDateValueArrayData`, logging when debug is on for the stylesheet/form/property tags. In the check branch, a mismatch only sets `savable`. Apart from the name, the logic is sound. `d1` reads like a leftover or a typo and hides that it holds the candidate dates.

I'll rename it to `dates` in both places, so the two branches stay mirror images of each other. The `null` declaration followed by a separate allocation is redundant, and I could collapse it. I'll keep the edit to a rename so it is clearly behaviour-neutral. The other value types in this file are probably handled the same way and may deserve the same clean-up later, but that still needs a look. A compile and the existing save/isSavable tests with differing date arrays are enough to pin this down.